The dividend-method page launches the password check with a bare request code, 1054, and then matches the same literal in onActivityResult. Other screens scatter similar magic numbers, 1090 and 1091, for their result flows. These codes should come from one shared, named place, so that request codes are readable, cannot drift apart between sender and receiver, and do not collide by accident.

Right now WealthMyFundsDividendActivity starts the password activity with startActivityForResult(intent, 1054). It then checks requestCode == 1054 with RESULT_OK before handing the result data back to its caller and finishing. The two literals have to match by hand, and only a comment ties them together. I'm moving the request codes used across the app into GlobalConstant, so here I refer to a named password-check constant in both the call and the comparison. A private field in this activity would fix the pairing locally. It would not help other screens that also check passwords, and it would not make collisions visible.

Behaviour must stay the same. The value behind the constant should probably remain 1054, and I need to confirm that nothing else still expects the raw number. The comment mentioning 1054 becomes stale and should be reworded. A test should pin down that a RESULT_OK with this code still sets the result, passes the same data back, and finishes the page. Any other result code or cancel should leave the page open.